The comments in CluesUserActivity describe the paging, refresh and search flow with one- or two-letter names such as g, m, l0 and b. None of these match the methods the code actually calls or overrides. Anyone reading these comments cannot tell which callback is meant. The comments should name the real methods so the explanation of page handling can be followed and trusted.

The comments in this activity describe the behaviour correctly, but they use names the code does not have. The paging note after the response handler says "the next g callback" and says "l0 gets false" when the last page arrives. The real call there is mSmartRefreshLayout.setEnableLoadMore(false), and the next page comes from onLoadMore. In the search listener the comment says "b" while the overridden method is onQueryTextChange. The refresh listener comment uses "m" and "g" for onRefresh and onLoadMore. I will swap each stray name for the method it refers to and keep the wording otherwise.

I am not renaming code or changing any logic. The behaviour the comments describe already holds. page moves on only while isIs_last_page() is false. A query restarts at page 1 with s as the key. A refresh resets to page 1 and fetches the statistics again. The same loose names turn up in sibling screens, including ActivitysFragment, ProductLibListFragment, CluesSumActivity, MyClientPrdSearchActivity and the pie formatter's p(). Those should get the same fix for consistency. This only touches comments, so no test is needed; a build that still compiles is enough.